On the course purchase screen, picking a coupon worth as much as or more than the course price is not accepted: the price and total are not updated with it. Its id is still kept, though, so the order may carry a coupon that was never applied. Only an accepted coupon's id should be remembered.

When the coupon picker returns RESULT_OK, the handler reads the coupon's price and id from the bundle right away. It then parses public_mode.context1 as a float, truncates it to an int, and computes cha as the course price minus the coupon price. Only when cha > 0 does it show the coupon amount and the new total. Because youhuiquan_id is assigned before that check, a rejected coupon still leaves its id in the field. That id is probably what the order request later sends.

The simplest fix is to read the id from the bundle inside the cha > 0 branch, so it is set only together with the visible price update. I leave youhuiquan_price assigned up front, since the comparison needs it. One edge case still needs a look. If an earlier coupon was accepted and a later one is rejected, the field keeps the earlier id. Whether the else branch or the submit path handles that needs checking. A test should confirm that a coupon priced at or above the course price leaves youhuiquan_id unchanged, and that a cheaper coupon sets it.